The music control view adds an empty area to itself and shows nothing. Its widget-building method has no body, and the constructor never calls it or the event setup. As a result there is no progress bar, no transport buttons and no song list. The control should show a horizontal track progress bar and a row of buttons labelled 上一首, 播放, 暂停, 停止 and 下一首. It should play the music found on the device, so the view works as soon as it is created.

Right now the constructor builds layout params and adds musicControl to the view, but initAllWidget has an empty body and neither it nor initAllEvent is called. The added child is therefore probably null or empty, and no list of songs, MediaPlayer or progress bar ever exists. What's missing is the construction itself. The fix is to call both init methods in the constructor before addView, so that musicControl is built by the time it is added.

In initAllWidget I load musics from ScanMusicData(context).getAllMusic(). I create the MediaPlayer and register this as its error and buffering-update listener, which the class already implements. Then I build a vertical LinearLayout holding a horizontal-style ProgressBar and a row of five buttons, and assign that layout to musicControl. The buttons go into the static fields of MusicOperateHolder, where the event code probably expects them, rather than new fields on the view. A small helper creates each button with equal weight so the row splits the width evenly. The button row keeps its default horizontal orientation. The device may have no music, so the button handlers in initAllEvent still need a look to make sure they cope with an empty list.

A test should build the view in a bare activity and find each button by its label: 上一首, 播放, 暂停, 停止, 下一首. Clicking play and stop through those buttons should work with the media player shadowed. The test should also check that a progress bar is present.